Tapping a phone, email or app (intent:) link inside the app does nothing useful today. The WebView tries to load it itself instead of opening the dialer or mail app, so users can't call or email the support desk from the site. Downloads also misbehave. Files served as blob or data URLs are not handled with any clear message. The "Downloading File" toast appears even when nothing is being downloaded because storage permission still has to be asked for. Web links should keep opening inside the app. Other links should go to the app that handles them. The download messages should say what actually happened.

Both `shouldOverrideUrlLoading` overrides, the deprecated String one and the WebResourceRequest one, call `view.loadUrl` with whatever they get and return true. That is what keeps ordinary links inside the app rather than an external browser, and I want to keep that. The catch is that `tel:`, `mailto:` and `intent:` links get the same treatment. The WebView can't render them, so the tap ends in a failed load instead of opening the dialer or mail client.

I'll add one helper that both overrides call before falling back to `loadUrl`. If it handles the link, the override returns true and the page stays where it was. Otherwise behaviour is exactly as now. To decide what counts as "not ours", I'll use `URLUtil.isValidUrl`: anything it accepts, such as http, https and the other schemes it recognises, stays in the WebView. That is the smallest departure from the current rule. An explicit allow-list of tel and mailto would miss `intent:` links and any other app scheme a page might use.

For the rest, `Intent.parseUri` with `URI_INTENT_SCHEME` covers both cases. A plain `tel:` or `mailto:` becomes a VIEW intent with that data, and an `intent:` URI gets its extras and package parsed. A page should only be able to launch what a browser link could. So I'll add `CATEGORY_BROWSABLE` and clear the component and selector before calling `startActivity`. If parsing throws `URISyntaxException`, or no activity resolves and `ActivityNotFoundException` is thrown, the helper returns false. The WebView then loads the URL as it does today, which is no worse than the present behaviour. The comment above `setWebViewClient` needs updating, because links no longer all stay in the WebView.

The download listener has two problems. It passes every URL straight into `DownloadManager.Request`, but DownloadManager only fetches http and https. A `blob:` or `data:` download from the page can't be handed to it. I'll check `URLUtil.isNetworkUrl` first, and for anything else show "This file can't be downloaded" and return before a request is built. The second problem is that the "Downloading File" toast is shown after the permission if/else, so it also appears in the branch that only calls `requestPermissions` and enqueues nothing. I'll move the toast inside the branch that calls `dm.enqueue`, right after it. On the permission path no toast is shown at all. Below API 23 that branch does nothing visible, and I'm leaving that as it is.

In the tests, the existing link test should still prove that https URLs load in the WebView through both overrides. It should then check that `mailto:` through the String override and `tel:` through the request override both return true. Each should start an activity whose data is the original URI, and the last loaded URL should still be the earlier https page. Building the proxied WebResourceRequest comes up twice now, so it's worth a small helper in the test class.

For downloads, after the normal https download, a `blob:` download should leave the request count at one and show the new toast. The permission-denied test should now assert that no toast was shown, instead of expecting "Downloading File".